`ResultWrapper` is now generic, and its success case carries a typed payload. Code in the charity flow coroutine still casts results to the raw `ResultWrapper`. Kotlin does not accept a generic class written without type arguments, so this file no longer compiles. The charity flow needs to build against the new result type again, and its behaviour for success, error and failure outcomes must stay the same.

In `CharityFlowCoroutine` there are four places where an untyped value is cast to `ResultWrapper`. The first is the label dispatch on resume. The other three are the places where `inquire` or `inquireCharge` returns either a value or `COROUTINE_SUSPENDED`. After each cast, the code branches with `when (resultWrapper)` on `ErrorResult` and the other cases. Now that `ResultWrapper` takes a type parameter, writing the bare name is a compile error. I change each of these casts to the star-projected `ResultWrapper<*>`. The payload type is not known at the cast site, and a concrete type argument would be an unchecked cast that only hides this. The star projection keeps the runtime check the same as before, because generics are erased anyway. The `is` branches that follow still match by class. Where the code reads `data` from a success result, it probably still casts it to the concrete model explicitly, the same way `WalletChargeCollector` does with `WalletParameters`.

The same change is needed in other places too. Repository return types such as `BankStatementRepository` switch to `ResultWrapper<*>`, and the view-model `when` blocks switch to `ApiSuccess<*>`, `ApiFailure` and `ApiErrorResult`. Any other remaining raw uses of the type still need a check. For tests, I want the charity flow to still route each outcome correctly: a success result continues the flow, while an error result and a failure result each emit their message. A resume at labels 2 to 4 must still return `Unit` and emit nothing further.